Two exam tests check too little. On the exam-schedule list, the handler's view only checks which arrangements appear and which columns are fixed. It never checks how the handler column reads, and it should show the handler's name followed by his number in brackets. The mobile examination test opens the form directly rather than the way a user reaches it, from the mobile list. Both tests should cover the real behaviour.

In the EXAM-9 test I list arrangements for user 110001 on caqm_examschedule. I assert the two ids and that column 1 is fixed while column 2 is not. Nothing checks the text in the arrangehandlers.name column, so a plain name without the number would still pass. I want the first row's shown value to read "Wang HR(U001)". That pins both the name and the bracketed number, and I rename the display name to say so. Whatever supplies the bracketed number probably lives outside the tests and still needs a look.

EXAM-27 currently calls host.open on caqm_cerexamine_mob and hands it a formPkId map by hand. That skips the step where the mobile list passes the key. I'd rather open the bill from list(110004L, "caqm_cerexamine_mob") through host.showBill. Then I assert that the resulting show parameter carries formPkId 110501 as a custom param. If the list-to-bill path stops setting it, the test now fails, while the existing panel, entry and label checks stay as they are. Some of the sibling test changes in the same spirit already prefer host.click over invokeOperation, so I want user paths here too.